CardOrderUtils no longer compiles against the current shared APIs. CardPackage's default order and the star-plucker API service's card-order config call have different names than this file uses. The file needs to build again without changing how card order is chosen or fetched.

Right now CardOrderUtils falls back to CardPackage.defaultDisplayOrder() in two places when there is no usable saved order. When it fetches remote ordering it calls RestDataSource.starPluckerApiService.cardOrderConfig(). Those names no longer match what CardPackage and the API service expose. The default order is now reached as the property defaultOrder, and the service method is getCardOrderConfig(). The behaviour should stay the same: local orders still load first, and the remote result still feeds the home-page card order. I only point the calls at the current names. I don't add wrappers or aliases that would keep the old names alive.

Other files are being brought in line with the same updated extension and login signatures in the same sweep. I should confirm that defaultOrder returns the same comma-joined string type that defaultDisplayOrder() did, since both fallback branches return it where the uid join would go. A test should check that an empty local list yields CardPackage.defaultOrder, and that a successful config response still updates the ordering.